Receipt posts that contain non-Latin text, such as a Japanese product name, do not reach the server intact, even though the request claims UTF-8 JSON. Each sender should also release its HTTP connection when it finishes, whether or not the response body was read.

Right now the POST branch builds its entity with `new StringEntity(json.toString())`. That constructor probably encodes with the HttpClient default charset, which is likely ISO-8859-1, not UTF-8. The content type is then overwritten to "application/json; charset=utf-8", so the header promises UTF-8 while the bytes are in a different encoding. A name like ジェム100個 probably turns into question marks. The fix is to pass "UTF-8" to the constructor itself. Fixing only the header would leave the bytes wrong, and the explicit `setContentType` call can stay so the header text does not change.

The method also never releases its connection. When a path returns early, or an exception path skips reading the body, the connection is left held. Each sender creates its own client, so I can shut down `client.getConnectionManager()` in a `finally` block. That frees the connection on every path and cannot affect other senders. The verify test should post a receipt that includes a Japanese `product_name` and check that the received body matches it exactly, along with the Content-Type header.